The app's server configuration class in the Config package is named Config_2. The odd suffix suggests a leftover second copy, and it makes every call site read awkwardly. Rename it to plain Config so the name says what it is. Behaviour, the links and the server address must not change.

Config_2 holds SERVER, the JSON links (main, new, hot, home, category data) and getMoreApps. It is used from MainActivity, ActivityMoreApps, AppsAdapter, UApi and the Robolectric tests. Renaming the class to Config in the same Config package is a pure rename: I update each import and each qualified use, and leave the constants' values alone. In this test the only touches are the import and Config.homeJsonLink in wallpaperTabRebuiltBySystemLoadsItsCategoryAgain.

The catch is tests that also use Robolectric's @Config annotation. Importing both Config.Config and org.robolectric.annotation.Config would clash. Where that happens, as in WallpaperJobsTest, I drop the annotation import and write the annotation fully qualified, keeping the short name for our class. I still need to check whether this test file imports the Robolectric annotation. I'll also grep for any leftover Config_2 references. The existing tests should pass unchanged, since the URLs stay the same.